The message greeting bottom sheet crashes as soon as it loads. Several colours are set up with empty colour strings, and `Color.parseColor` throws on those. The two greeting panels also need proper card styling. The dialog should open normally. Selected items should show a pink accent, default items a dark gray, and both greeting panels should appear as white cards with a soft translucent shadow.

Right now `MessageGreetFragment` builds `COLOR_SELECTED` and `COLOR_DEFAULT` from `Color.parseColor("")`. These are static final fields, so the empty string blows up with a `StringIndexOutOfBoundsException` during class initialization, before any view exists. The fragment cannot be created at all. The same empty-string calls appear later when `ShadowDrawable.apply` is called for `customGreetLayout` and `quickGreetLayout`, once for the background colour and once for the shadow colour. Only `COLOR_GRAY` ("#AFAFAF") has a real value. The fix is to put real hex values at each empty call. I'll use "#FE4F82" for the selected state, "#575757" for default text, "#FFFFFF" for the card fill, and "#33000000" for the shadow. That shadow is black at low alpha, and `parseColor` accepts the #AARRGGBB form.

I could move these into colour resources, but the file already uses literal `parseColor` constants, so I'll stay consistent with that. Padding and radius are already computed in dp and stay as they are. Other files may carry the same empty-string pattern and probably deserve a look. A test should instantiate the fragment, or just touch its class, to confirm that static init no longer throws. It should also check that selection toggling applies `COLOR_SELECTED` versus `COLOR_DEFAULT` to the greeting text.